The trade row views expose their query result through a getter whose name no longer matches the rest of the trade UI, which now talks about data sets rather than table packets. The click handlers in the trade query list views should read the row's result using the data-set naming. That keeps the code consistent and keeps it compiling once the old accessor goes away.

In TradeQueryListView's item click handler, the clicked row view is checked against PANineTradeView and PANineTradeButtonView. Anything else is cast to SixInfoViewIncome. Each branch then pulls the row's TradeQueryResult through getTablePacket(). The row views' accessor is moving to getDataSet(), alongside renames elsewhere such as functionId and funcId becoming queryFunctionId and setQueryResult becoming setData. So all three call sites here have to switch, or this class stops compiling. The same switch is needed in HsTradeQueryListView, PAMarginTradeQueryListView and TradeFenshiChiCangView, and probably any other caller still needs a look.

I'm only swapping the accessor name. The casts, the branch order and the guard that ignores clicks when the result is null or its row count is at or below the position all stay as they are. A test should click each row type and confirm the same TradeQueryResult comes back and is indexed to the clicked position. It should also confirm that a null result or an out-of-range position is still ignored.